When the main menu has a demo item or an upsell item at the top, the items below it open the wrong screens, so the adventure entry fails in the demo. Every main-menu item should open its own screen whichever extra items are present.

Right now `onSelected` in the main menu sends index 0 to the adventure branch. When the demo item is added at position 0, the code shifts `versionIndex`, `exitIndex`, `helpIndex` and `aboutIndex`, but it does not shift `playIndex` or `optionsIndex`. So in the demo, the demo item and the adventure item are out of step with their handlers. The upsell item also has a problem: its index is set to `versionIndex + 1` and not to its real place just after the adventure item.

I will make the indices relative to the demo item and shift every item below an inserted entry. I will not add more hardcoded positions. The no-demo case probably depends on `demoIndex + 1` evaluating to 0, so I need to check what `demoIndex` defaults to.

MenuTest should pin three outcomes:
- In demo mode, after backing out of the demo screen, the item one below the demo item opens `ModeMenu`.
- After clearing the demo property and restarting, the item just under adventure opens `UpsellScreen`.
- The item two below the upsell item still opens `SurvivalMenu`, with `GameState.mode` equal to 3.